In StudyHelpView, the code that clears and reloads a tab after a delete picks the tab by comparing against bare numbers 0, 1 and 2. Nothing says which tab each number means, so the branches are hard to read and could drift from the tab indexes used elsewhere. The page checks should name the course, special and read tabs, with no change in behaviour.

The refresh logic reads DEL_PAGE_INDEX from the intent and falls back to srgIndex. It then removes the extra and branches on the result. A value of 0 resets lessonData, lessonPage and the lesson adapter, then re-triggers my_lesson_rb. A value of 1 does the same for the special list via my_special_rb, and 2 handles the read list. The magic numbers are the only link between the index a caller puts in the intent and the tab being reset. I want that link to be explicit by comparing against COURSE_PAGE, SPECIAL_PAGE and READ_PAGE.

These constants must hold 0, 1 and 2 in that order. If they don't, a delete on one tab will clear a different list. Similar cleanups are happening in other classes, such as MyCenterFragment, MyQuestionAdapter, MyCourseActivity and MessageView. I still need to check where srgIndex and any callers setting DEL_PAGE_INDEX get their values, so they can use the same constants. A test should pass each index through the intent and check that only the matching list is cleared and reloaded. It should also cover the case where the extra is absent and srgIndex is used.